The main screen has a bottom navigation bar but gives no direct way to reach book search from its toolbar. Users need an always-visible search action in the main toolbar that opens the search page. It should behave the same way search is opened elsewhere in the app.

Right now MainActivity only wires up its BottomNavigationView, whose item listener swaps fragments and returns true. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar shows nothing for search. I add a single menu item in code, giving it the id R.id.action_search and the title R.string.search and setting SHOW_AS_ACTION_ALWAYS. That spares me a separate menu XML resource. I still need to check that both resources exist in the library module's R, or add them. I also check that BaseActivity actually has a toolbar set as the action bar; if it doesn't, the item won't appear.

When the item is selected I start SearchBookActivity with a plain explicit Intent. AppMain.openSearch probably does the same, so both paths stay consistent. Any other item falls through to super, which keeps home or up handling intact. A test should check that the search item shows in the toolbar and that tapping it launches SearchBookActivity.